The agent is meant to start checking CSRF tokens on state-changing POST requests. Once it does, the tests that stop and start the license server through /communication/StartStopServer with only a logged-in session will be rejected and fail. These tests need to keep covering the real stop and start behaviour with that check in place, without weakening it for tests.

Today the test logs in through TestAgent.login and starts a license server. It then posts Operation=Stop and Operation=Start to /communication/StartStopServer, passing only the MockHttpSession. It decodes the response and expects {"Status":"Success"} for the stop. For the start, with an Agent_Client_Timezone header of Europe/Berlin, it expects "Running" and a "Started at … Central European Time" string. Once the security filter chain demands a CSRF token on POST, both requests probably get turned away before they reach the servlet. The decode and JSON assertions would then fail with confusing messages rather than clean ones.

One option is to turn CSRF off in the test configuration, but then no test would exercise the filter the real agent runs. Another is to fetch a token from the session and copy it into a header or parameter by hand, which is clumsy. Spring Security's test support already provides SecurityMockMvcRequestPostProcessors.csrf(). Adding .with(csrf()) to each POST supplies a valid token and leaves the session, parameters and timezone header as they are. The GET requests in this class should need no token. The same adjustment has to go into the other servlet tests that POST, such as the shared perform helper in LicenseServerTest and SaveOptionsDetails in OptionsFileTest. Any remaining POSTs in the suite still need a look. The assertions themselves stay as they are, so the test keeps pinning down the Success status, the Running status and the localized start-time format.